The image editor's works-upload delegate no longer builds against the rest of the editor. It still uses the old login helper and its callback, the old JSON parser holder, an event-bus call whose name is unclear, and property names on the editor model, the snapshot model and the balance result event that those classes no longer expose that way. It should compile against the current account and event APIs and behave as before. Uploads, previews and balance results must keep working, and a signed-in user should pass the login step without seeing a login page.

Right now the delegate's login gate wraps LoginHelper.checkLogin in suspendCancellableCoroutine. It resumes with false from onFail, reporting the failure through ImageMarkStatisticUtils only while the network is available, and with the isLogin value from onSuccess. The rest of the class reaches for ParserHolder.gson for the EMS preview JSON. It writes autoSave and hasLocalPreview as plain properties, reads isHideSaveBtn and isWatermarkShown as properties, and posts the reupload event through fi.c.c().l(...), a name whose meaning is unclear. It fills BalanceResultEvent through downloadDemo, useable and similar names. Those references have drifted from the classes they point at. ImageEditorModel is losing its setAutoSave helper, the other delegates are moving to hideSaveBtn and to isWatermarkShown() as a function, and ReuploadPreviewEvent is becoming a plain EventBus event.

For login I move to FeatureConfig, which the class already uses for isUseable. If FeatureConfig.isLoggedIn() is true, I resume with true and leave the coroutine block with return@suspendCancellableCoroutine, so no login page opens. Otherwise I call FeatureConfig.login with a GDMAccountCallbackListener. Its onCallbackSuccess carries no flag, so success always resumes with true. onCallbackFail keeps the existing network-gated failure report and resumes with false. I keep resumeSafely on every path so that a late callback after cancellation does not throw. I considered keeping LoginHelper beside the new listener, but mixing two account entry points in one class would leave two sources of truth for the login state.

The rest are mechanical alignments, but each one needs care. The JSON serializer becomes HlgGson.get(), and the detail bean's preview is still built with toJson. Because ImageEditorModel exposes isAutoSave, the assignments become model.isAutoSave, and each keeps its existing expression. In the cache path that is !autoSaveType. In the upload path it is !(isSave || isCopy). The preview refresh sets false. On the preview refresh path I call setHasLocalPreview(true) explicitly rather than relying on property syntax. The reupload notification becomes EventBus.getDefault().post(ReuploadPreviewEvent(...)). The joined string has to stay identical: each missing extend url becomes "" so positions still line up with the extends. BalanceResultEvent is filled through isDownloadDemo, isUseable, isHasRiskMaterials, isHasPurchased and isHasProductBuyOnly, with the same values as before.

The auto-save guard in saveWorks still returns early when the save button is hidden and the source is an auto save. It now reads hideSaveBtn and calls ExportSourceType.isAutoSave, which the companion now provides next to isSave, isCopy and the other source checks. The second guard, for ExportGuard.isGuardActive, stays as it is.

Other code has to move with this. PhotoTemplateLoadVMDelegate and ImageEditorUIDelegate switch to hideSaveBtn, and the export delegate switches to the function forms of isWatermarkShown and the id getters. ReuploadPreviewEvent needs its own small event class, and the setAutoSave helper on ImageEditorModel goes away. Whoever subscribes to ReuploadPreviewEvent probably still needs a look, to confirm it is registered on the default EventBus and reads previewUrls.

Tests should pin down five things. An already signed-in user resumes true without FeatureConfig.login being called. A failed login resumes false and reports only when the network is available. A cached manual save stores isAutoSave false. An upload triggered by neither save nor copy stores isAutoSave true. The reupload event carries the comma-joined urls, with empty entries for missing ones. A further check should confirm that the balance result marks demo download exactly when the feature is not usable, with both purchase flags false.